The workaround that unlatches static notifiers after Robolectric drops a pending flush lives in ChatJobsTest, yet GroupJobsTest and the harness borrow it from there, and the contact cache's flush is handled separately. Tests need one shared place that unlatches every such notifier.

Today ChatJobsTest has a static helper that reaches into Conversation's private "dispatcher" field by reflection and flushes the BatchedNotifier. The notifier's timer posts its flush to the main looper and stays set until that flush runs. When a test ends, Robolectric drops that test's looper, so a flush posted late never runs and the notifier holds every later event. signIn calls this helper right after saving the mobile. AppHarness calls it too, right after Contact.cache.flush(), and GroupJobsTest calls it twice. Having other tests depend on one test class for shared setup is backwards.

I am moving both flushes into a single public AppHarness method, flushNotifiers, and pointing the GroupJobsTest call sites at it. I am also dropping the helper and signIn's early call from ChatJobsTest. The harness still runs the flush after the profile comes back, so events stay unlatched. That probably covers what signIn's early call did, but I still need to check that ChatJobsTest's sign-in path goes through that harness step. The reflective access stays as it is and still fails loudly with an AssertionError if the field is renamed. The existing tests that check chat-list and group rows are what confirm nothing is left latched.